The two boolean preferences that decide whether ads are suppressed and whether the "no service available" state is active are read through accessors with opaque names, backed by constants that only alias the real keys. Anyone reading the ad-gating logic or the tests has to chase those aliases to learn what each flag means. The accessors and their call sites should say what they check: ads disabled, and service unavailable.

Today ImageUtils exposes isFlagOneEnabled and isFlagTwoEnabled. They read AppConstants.FLAG_ONE and FLAG_TWO, which are just aliases for KEY_ADS_DISABLED ("ads_disabled") and KEY_SERVICE_UNAVAILABLE ("service_unavailable"). The AppConstants comment even has to explain that each FLAG_* is read under its KEY_* twin. That indirection is the whole problem. I rename the accessors to isAdsDisabled and isServiceUnavailable, point them straight at the KEY_* constants, and delete the FLAG_* aliases. Keeping the old names as deprecated wrappers is an option, but it would leave two vocabularies in use. The preference key strings stay exactly the same, so stored values keep working and behaviour does not change.

Every caller has to follow the rename. AdBaseActivity's gating checks become the new names with the same boolean structure, and MagicTest's assertions after the UPDATE_ACTION broadcasts change too. The test should still pin down that a status 1 payload with adFree 1 sets ads-disabled but not service-unavailable, and that a status 3 payload sets service-unavailable. Any other references to the removed constants still need a search before they go.